ReleaseNotesClickListener.onClick carries clutter: a local copy of the info field that adds nothing, and single-use locals for the cleanup work name and enqueue policy. I want this tidied for readability, with the click behaviour left exactly as it is.

In onClick, the first statement copies this.info into a final local named info. The field is probably not reassigned while the method runs, so reads of info resolve to the field and the copy only adds noise. Further down, when the cleanup work is scheduled, the code builds the request, gets the n0_2 instance and binds "releaseNoteCleanup" and h2.f_2.REPLACE to locals used exactly once. I'll drop the info copy and pass the literal name and policy straight into instance.d, keeping the comment that every click reuses one fixed name with REPLACE. Extracting them as class constants would invent names that only one call uses, so I won't.

I still need to check that nothing else in the method shadows or writes to info, since dropping the local changes which binding later reads hit. Nearby filter classes get the same treatment. Tests should pin down that a valid-signature click still enqueues unique work under "releaseNoteCleanup" with REPLACE and the 30-minute delay.